On the health-info detail page, the web page's share, collect (favourite) and like actions arrive through JavaScript callbacks that run off the main thread. These actions should run on the UI thread so they behave reliably instead of misbehaving or crashing when they show dialogs or update views.

In HealthinfoDetailActivity, the methods the page calls store the share fields url, text and imageurl, then call onShare() directly. In the same way, once the login checks on SpTools values pass, they call httpCollect(type, id) or httpPointLike(type, id) directly. WebView delivers these JavaScript bridge calls on its own background thread, not the main thread. Anything in them that touches views, dialogs or the share UI can therefore fail there. This is probably the cause of the trouble. MallWebAcivity's callShare and updateLocation have the same problem and get the same treatment.

I'll wrap just those three calls in runOnUiThread. The bridge method still returns "1" synchronously. The field assignments stay on the calling thread, so they happen before the posted work runs; onclick_state = 2 is only set after httpCollect is queued, so it need not happen first. Since the share fields are set before the runnable is queued, onShare() should see them. type and id are captured by the anonymous Runnable, so they must be effectively final; I need to check their declarations. The loadActivityNorm(LoginActivity.class) branch is left as it is for now. It probably merits the same treatment later. A test should call each bridge method from a non-main thread and check that the share, collect and like handlers run on the main looper.